When a bill is put on hold, the "clear member" step wipes a single shared member record rather than the member attached to that bill. The held bill can keep its old member details while its line prices are reset to non-member prices, and any other place relying on the shared record loses its member unexpectedly. Clearing the member during a hold should act only on that bill's own member info, leaving nothing else touched, so member pricing on held and resumed bills stays correct.

Right now `posmainMorefuncMemberCleaned` reads `MemberId` from the static `com.taltetro.tdhelper.MemberInfo`, zeroes it, calls `updateAllItemPriceInSaleFlows(0, mBillIfo, list)`, then blanks the static code, name, birthday, score, category, discount rate, scheme, IsCountScore and cardNum. The price update already works on the bill passed in: per its comment, type 0 resets lines to OriginalPrice, clears isCard and sets the bill's MemberCategoryId to 0. So the lines and the bill's category are reset, yet the member fields being cleared belong to global state, not to `mBillIfo`. That mismatch is the bug.

I'll point every read and write at `mBillIfo.MemberInfo`, keeping the order: capture the old id, zero `MemberId` first, run the price update, then blank the rest. I'm not copying between the static and the per-bill record, since that keeps two sources of truth. I need to confirm `BillInfo.MemberInfo` has every field used here with matching types. One edge case: capturing `oldMemberId` sits outside the try, so a null `MemberInfo` on the bill would throw out of the method instead of being swallowed by the empty catch. I should check whether the bill's member object is always initialised. I should also confirm that `updateAllItemPriceInSaleFlows` reads the member id from the bill and not from the static record, because otherwise zeroing it first no longer has the effect the comment relies on.

Callers that still read the static member after a hold probably need review. A test should hold a bill with a member and then check three things: that bill's MemberInfo fields are reset, its lines are back at OriginalPrice with isCard cleared, and the shared record and other bills' members are unchanged.